The lens package's exhaustive type checks throw the camerakit-internal `UnreachableBranchException` when an unexpected state shows up. These files should stop depending on that internal class. Unmatched cases should raise Kotlin's standard exception for an unmatched when-branch, the same way across every file in the package.

In `LensModelConsumer`, the model is mapped to a carousel view model. If it is not the hidden case and also not a `VisibleState3`, the code throws `UnreachableBranchException`, which comes from `com.belrorix.camerakit.internal`. The same guard appears in many sibling classes, such as `StateMapper`, `StateDiffCallback` and `LensUseCase`. Each of them imports that internal class only to signal a case that should never be reached. I want to swap every one of these for `kotlin.NoWhenBranchMatchedException`, which is the standard Kotlin type for exactly this condition. That way the files share one type and drop the internal import.

Because the change spans many files, I am applying the same import edit to each: removing the internal import, adding `NoWhenBranchMatchedException`, and adding `kotlin.jvm.internal.Intrinsics`. Several of these files already call `Intrinsics` for null checks and equality. Where a file imports another class from the internal package, such as `LensFunctions` or `Origin`, that import stays. The control flow does not change: the same condition still throws, and only the exception type differs. Any callers or tests that catch `UnreachableBranchException` need a look, and a test should check that an unexpected model type raises `NoWhenBranchMatchedException`.